The job-based Robolectric tests tag their class docs and test comments with job numbers such as "J36-J37 of jobs-personal". Those numbers point into an outside job list that readers of the tests can't see, so they add noise. The comments should simply say what each test covers.

In HelpJobsTest the class Javadoc reads "Jobs J36-J37 of jobs-personal". The comment on aTicketWithAPictureFromTheLibraryIsSent starts with "J36:", and the one on supportSendsATicketWithoutAPicture starts with "J37:". The descriptive text after each prefix already says what the test checks, so the numbers carry no meaning here. I drop the prefixes and capitalize what remains, for example "Help: the ticket form..." and "Support: the same ticket form...". I could instead explain in each file what the job list is, but that keeps a dependency on a document outside the tests, and they should read on their own.

The same cleanup goes through the sibling job tests: Messages, Gallery, CheckIn, Settings, Lead and Profile. Their section dividers like "---- J17 read messages" become plain topic labels. Only comments change, so the test methods and their assertions stay as they are, and the suite should run the same. Afterwards I still need to search the remaining test files for stray "J" job references.